The GPS prompt in the permission listener no longer builds. TipsDialogFragment's constructor now takes message, positiveText and sureClick instead of desc, right and callBack. The prompt should open the dialog with the same text and button, and still take the user to location settings.

TipsDialogFragment now declares its parameters as message, positiveText, sureClick and cancelClick, with a negativeStr used for the first button. PermissionListener still passes desc, right and callBack, so the call site no longer matches. I don't want to add aliases or a second constructor to the dialog. That would keep two names for each argument, so I'll rename the named arguments here. The text "Go" moves to positiveText, and the settings-launching lambda moves to sureClick, which the dialog invokes before dismiss() from the second button. I won't pass cancelClick, so it keeps its empty default.

The comment about clearing AppWiFi.showResumeAd should still hold. I need to check that the lambda body, which is unchanged here, still does that. Other callers of TipsDialogFragment probably use the old names as well, so I'll search the project for them. A test should confirm that the positive button shows "Go", that the message text appears, and that tapping it fires the ACTION_LOCATION_SOURCE_SETTINGS intent and dismisses the dialog.